Across the app, views are still fetched with an explicit cast on `findViewById`, for example `(ImageButton) findViewById(...)`. Since API 26 this method is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. Please remove them so view lookups read cleanly and consistently in this search activity and the other screens, with no change in behaviour.

In `RealSearchActivity`, `onReset` casts `findViewById` results to `CircleProgressBar`, `ViewGroup` and `ImageButton`. `bindKeywordSection` casts `container.findViewById` results to `TextView`, `ImageButton` and `SearchButtonGridView`. With the generic `<T extends View> T findViewById(int)`, the assignment target supplies the type, so each cast is redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. I'm leaving the `findView(...)` calls with casts alone. That is probably a project helper that returns a plain `View`, so removing its cast could break the build, and I'd want to check its signature before touching it. The `((View) clearButton)` cast also stays as it is; it's outside this cleanup.

The same pattern shows up in other activities, fragments and adapter view holders. I'm applying it everywhere `findViewById` is assigned straight to a typed field or local. Where the result is used inline without a typed target, such as `findViewById(...).setOnClickListener`, inference gives `View` and there is no cast to remove. No test can really observe this. A successful compile, plus a quick launch of the search screen to confirm the views still bind, is enough.